When a user refuses the location permission, the app has no way to send them to the place where it can still be granted. They are stuck without location until they find the app's settings page on their own. They should be told that location is off and offered a direct way to its settings page, with the result coming back to the calling screen.

LocationPermissionUtil can already open the system location-source settings with startActivityForResult and a caller-supplied requestCode. It also has a PermissionCallback that reports whether the permission was granted. Nothing covers the denied case, though. Turning on the location service does not help when the app's own permission is refused, so the target has to be ACTION_APPLICATION_DETAILS_SETTINGS, built with a package Uri from activity.getPackageName().

I'll add a static helper that takes the Activity and a requestCode, like the existing settings opener. It shows an AlertDialog explaining that the permission is off, with a cancel button and a "去设置" button that starts the details page for result. Callers can then re-check the permission when the result comes back. A null or finishing activity must return quietly, because showing a dialog on a dying window would crash. A test should check three things: nothing is shown for a null or finishing activity, the positive button launches the details intent with the right package and requestCode, and cancel launches nothing. Callers that currently ignore a denial still need a look so they can use this helper.